Logging calls throughout the ACME service pass bare integers such as 5, 4 and 2 as the log level. Nobody reading the code can tell which is debug, info or error without looking up the logger's scheme, and it is easy to pick the wrong number when adding a new message. We want every log call in the ACME service and its related classes to state its severity by a readable name. What each message logs, and the level it logs at, must not change. Operators' current log verbosity settings must keep producing exactly the same output.

Every log line in AcmeService goes through KLogger.WriteTextLog or KLogger.Write and passes a raw integer as the last argument. Nearly all of them use 5: the request tracing in logMessage (servlet path, headers, payload, and protected data when settings.getLogProtected(alias) is true), the "Processing ... request" markers at the top of each handler, the "Found ... with ID" lines, and the "<-- Returning: " dumps of each ResponseEntity. One call uses 4: the "Created order for account ..." message in getNewOrder. The neighbouring classes follow the same pattern. ChallengeValidator uses 5 and 4, AccountService uses 4, CertificateService uses 5 and 2, and AcmeController uses 2 for its "service is not enabled" and exception messages.

A bare number tells the reader nothing. From context, 5 is clearly the verbose tracing tier, 4 marks notable business events such as creating an order, deactivating an account or a challenge passing or failing, and 2 is reserved for failures. That mapping only lives in people's heads, though, and a new log line could easily end up at 3 or 6 by mistake. I want named level constants on KLogger: LOG_LEVEL_DEBUG for 5, LOG_LEVEL_INFO for 4 and LOG_LEVEL_ERROR for 2. Every call site should then use those names.

The key constraint is that nothing observable changes. That only holds if the constants equal exactly 5, 4 and 2. Whether KLogger already has such fields or they have to be introduced, I still need to confirm their values against the logger's filtering, so that a deployment configured at a given verbosity still prints the same lines. I am deliberately not re-grading any message while I do this. For example, CertificateService logs the certificate-issued line at 5 even though it reads like an info event, and ChallengeValidator logs the individual failure reasons at 5. Raising or lowering those would change what operators see. That belongs in a separate change, so each call keeps its current number under its new name.

I also considered simply adding comments next to the numbers, or changing the logger to accept an enum. Comments don't prevent the wrong number from being typed. An enum would change the signature of Write and WriteTextLog, which probably have callers outside the ACME code. Int constants keep the existing method signatures and work with every current caller.

The mechanical work is mostly a search for ", 5)", ", 4)" and ", 2)" at the end of KLogger calls, but a few sites need care. In getNewAccount, the "Account already exists" message is split across two lines, with the level after a ternary expression. In getCert's catch block, the returning-error trace must still use the debug level. Both WriteTextLog and Write need converting, and I must not touch other integer arguments that happen to be 5, 4 or 2, such as getAddressComponent(request, 2) in getCert. Beyond AcmeService, the controller, the challenge validator, the account and certificate services, and probably other classes in the project should get the same treatment, so no raw levels are left behind.

There is little new behaviour to test. The worthwhile check pins LOG_LEVEL_DEBUG to 5, LOG_LEVEL_INFO to 4 and LOG_LEVEL_ERROR to 2, so that nobody can renumber them later and silently shift verbosity. Beyond that, the existing tests for these services should pass unchanged. A quick search for remaining numeric level arguments to KLogger would show whether any call sites were missed.